Our Robolectric phone helper can only take a fresh user all the way from certification through the terms page to the name check page. That leaves no way to test the flow for a returning member. When the app is reinstalled on a member's line, the intro should offer to restore the membership. The name check should then restore it only for the member's own name and birth date. We need a test that covers this.

Today certifyAndAgree does two jobs in one block. It sets the number with withNumber, opens Ebill_S0000_IntroPage, fills in SB_S0011_CertifyMDNPage with the SMS code, presses next and follows to SB_S0100_IntroPage. Then it waits for SB_S0012_TermCheckPage, ticks the 14-over and check-all boxes, presses next and returns SB_S0013_NameCheckPage. A reinstall test for an existing member has to stop right after the intro, because the next page is probably the exist-user page rather than the terms. With everything in one method, that test has no entry point.

I'll split the certification half into its own static certify(mdn), which returns nothing and ends at the follow to SB_S0100_IntroPage. certifyAndAgree will call it and keep its terms handling and the 30000 ms waits as they are, so existing callers see no change. I prefer this to adding a flag or a second copy of the SMS steps, because the certification sequence stays in one place. The new restore test uses certify and then waits on its own for SB_S0016_ExistUserPage. It should check that a wrong name with the right birth date gets "본인 인증 실패" and the member's own name gets "본인 인증 성공".